Several source files import classes under misleading aliases. In the scenes activity, a parcelable `TypedMessage` is imported as `SceneInfo`, and `ScenesLandingFragment` is imported as `ResultFragment`. Someone reading the code then believes it handles a scene-info model and a result screen, while it really reads a typed message and shows the landing fragment. Other files have the same problem: the name `SceneInfo` is reused for unrelated types in different files. These aliases should go, so each type appears under its real name and the code can be read and searched reliably.

Right now the scenes activity imports `app.cache.model.TypedMessage as SceneInfo` and `ScenesLandingFragment as ResultFragment`. These aliases show up in three places. `initBundle` reads the parcelable extra with the aliased type. A step inside `addStep` builds the fragment that `FragmentSwitcher.switchFragment` places into `R.id.container_layout`. The companion `startActivity(context, sceneInfo)` takes the aliased type as its parameter. None of the aliases change behaviour, but they are misleading. In other files `SceneInfo` stands for `EventReporter` or `MmkvStore`, so searching for it turns up unrelated types. "ResultFragment" also suggests a screen that isn't the one being shown.

My plan is to remove these two aliases and use `TypedMessage` and `ScenesLandingFragment` directly wherever they are used. I'm not going to rename the classes themselves or add typealiases, because that would reach well beyond this file. The local variable and parameter can keep the name `sceneInfo`, since a lower-case variable name doesn't hide any type. I'm also keeping the `StringDecoder as Base64KeyDecoder` alias in this file. It has more uses, and changing it is a separate decision. The same clean-up is happening across sibling files: the preview activity, the lottery fragment, the phrase reward code, the route launcher, and the home menu adapter. In each one, both the import and every use site have to change together, or the file won't compile.

Parameter and extra types don't change. The parcelable type read by `getParcelableExtra` is the same class that `startActivity` passes in, so callers of `ScenesActivity.startActivity` compile as before. The check I care about is that the module builds and that launching the scenes screen still shows the landing fragment with the scene info delivered.